The in-app service screens and related subscription screens do not build: their injectors and fragment code refer to view model and navigation contract types by dollar-sign names that resolve to nothing. They should compile and receive their injected view models and navigators from the scope again.

Right now the injector for InAppServiceBaseFragment asks the scope for IInAppServiceContract$ViewModel.class, and InAppServiceFragment and InAppServiceUnsubscribeAction declare locals of that same type. No such declared type exists. The same problem affects the CgvWebView, NewSubscriptionService and SubscribedAssurenergiePlus injectors. The name is clearly meant to be a ViewModel (or ViewNavigation) interface nested inside a contract interface, so I will declare each contract as a Kotlin interface with nested members and refer to them with dot syntax. These are IInAppServiceContract, ICgvWebViewContract, INewSubscriptionServiceContract and ISubscribedNewService, plus UserContractContract. Renaming references to a flat top-level type would fit these call sites, but it would break the contract grouping.

The casts to InAppServiceViewModel stay, so a different implementation still throws ClassCastException. Every scope binding probably has to use the nested class as its key, or getInstance will not resolve it, and the binding modules still need a look. A test should bind the nested ViewModel in a scope, run inject, and confirm that viewModel, appsFlyerUtils and trackingUtils are all set.